Calling setDefaultErrorMessage or setDefaultEmptyMessage before the empty view exists does nothing. The message is silently dropped, so screens that set custom text early still show the default text. Messages set at any point should be kept and should appear once the empty view is created, without callers having to re-apply them afterwards.

Right now setDefaultErrorMessage and setDefaultEmptyMessage only assign the errorMessage and emptyMessage fields inside the check that loadMoreView is an EmptyView. When the view isn't inflated yet, the call is a no-op, which the existing comment admits. When the view is created later in the method that adds loadMoreView to layoutContainer, nothing pushes a message onto it, so the default text wins. I'll move the field assignments ahead of the instanceof check so the value is always remembered. The view is still updated right away when it already exists.

Storing the value isn't enough on its own. The freshly added view also has to show the right message for the current state. I'll call updateEmptyView(refreshing) right after addView. That probably chooses between the empty and error text from the stored fields, but I need to confirm it reads them. I'm reusing that existing routine rather than calling setMessage directly here, so the state logic stays in one place. A test should set both messages before inflation and then assert that the inflated EmptyView shows the stored text for empty and for error states.